The car code is hard to follow because many names describe the wrong thing. The two per-kind lookup tables are named as if they held body widths and heights, but they feed the sprite constructor. The constructors call their parameters positions, though they receive an image offset and a car kind. The road-quality helpers read like visibility and obstacle checks. Several other parameters are named after unrelated concepts. Please give these meaningful names so that the handling, skid-trail and collision logic can be understood. Behaviour must stay exactly the same.

Reading Car, the names work against the logic. init takes a byte called posX and an int called posY, yet posY indexes the two static tables and is then stored as kind. posX is passed straight through as the last Sprite constructor argument. Both tables are handed to new Sprite as its first two arguments. The first holds values like 309 and 275, which look like sprite ids. The second holds 16, 8 and 1, which read like variant counts, and that fits Sprite having a variantCount field. Calling them bodyWidths and bodyHeights is simply wrong, so I'll name them for what Sprite does with them. The constructor parameters become an image offset and a kind, and init follows suit.

The anchor helpers are the more important part. visibilityScore() is compared against 95, it scales the steering sensitivity as 240 minus twice its value, and it multiplies force in scaledForce as a percentage. That is a measure of how much the car is on the road, not of visibility. isBlocked() decides whether a trail particle gets the alternate frame (frame + 3) and whether skid marks are laid. That is ground roughness, not an obstacle. The local named visibility is really an on-road flag, and isObstacle is really "on rough ground". Renaming the Sprite methods to roadScore and isOnRough makes the drifting and skid-mark conditions readable. This is a cross-file rename, so the Sprite definitions and any other callers probably need the same treatment. I'll search the project for every caller rather than assume Car is the only one.

The smaller parameters get the same treatment. In collide, pRow is the array of cars searched for the one owning hitBody, so it becomes pCars. pCollision is only ever passed to moveTowards as a step amount, so it becomes pStep. restart's boolean only guards resetting the anchor angle. The byte in isClose, nudge, deltaX and deltaY goes to Game.pointDeltaX/Y, so it is a point index, not a direction or "recog". In the draw loop, baseTypeIdx is the slot offset into the 36-entry trail ring buffer, read at +0, +1 and +2, so slot is the honest name. The g_sensitivity prefix suggests a global but it is a local, so I'll drop it. The constructor arguments forwarded to AiController also get names matching their roles: waypoints and speeds, min and max speed, mode, and a data array whose bytes 0 and 5 hold the kind and target.

I considered only adding comments, but comments beside misleading names keep misleading whoever skims the code. A wider restructuring, such as pulling the trail into its own type, is tempting but would mix a behaviour-risking change into what should be a pure rename.

The main risk is an accidental semantic edit. In init the old code indexed the tables with posY and passed posX last. I have to keep that exact mapping: the kind goes into the index and the image offset goes into the third Sprite argument. The ofTarget constructor still reads pData[0] for the kind and pData[5] for the target. The trail arithmetic, including (3 * i + trailIndex) % 36 and the -1 empty-slot sentinel, must stay untouched. Shadowing is another risk: kind is a field, so pKind must not collide with it, and the p prefix avoids that.

Since no logic changes, a test only needs to pin down that behaviour is identical. The project must compile with every caller updated. Constructing each kind from 0 to 5 should yield sprites with the same ids and variant counts as before. A replayed input sequence should produce the same trail contents, yaw rate and collision outcomes. Comparing anchor positions and the trail array frame by frame against the current build would catch a swapped argument.